Starting a backup restore currently marks an app update as available and puts backup messages, such as the missing-file notice with its path, into the update URL. Restore progress and results should appear as backup status and messages, separate from update-checker state.

When the user restores a backup, the `SwitchAction` branch calls `setUpdateAvailable(true)` and `setUpdateUrl(null)` before launching `RestoreBackupTask`. The missing-file notice also goes through `setUpdateUrl`. The same confusion runs through the related code. The backup write in `AppActionRunner` uses these update setters, and so does its PIN-length error. `CacheFileStatusUpdate` clears `setSaving` but reports its result through `setUpdateUrl`. `loadAccounts` clears a separate restoring flag and reports failure through `setUpdateAvailable`. As a result, the flag that is set at the start is not the flag that is cleared at the end, and backup text can probably show up wherever the update state is observed.

I will use one saving flag and one backup message for both backup and restore, and switch every call site together. Fixing only this file would leave the flags still mismatched. The missing-file case must only set the message, containing the absolute path, and must not set the saving flag or start a task. When the file exists, the saving flag is set and the message cleared before the task launches. A test should check both cases and confirm that the update state is never touched.